The bean SWTChaceSkeeterFamousO types its thresholds field as SWTUnderpaymentModulateO and its face_list as a list of SWTSternVaryO. These no longer match the model classes the rest of the bean layer uses for these payloads. They should line up with those types so callers compile and the data maps cleanly.

Today SWTChaceSkeeterFamousO holds thresholds as an SWTUnderpaymentModulateO and face_list as a List<SWTSternVaryO>. The getters and setters expose the same types. Neighbouring beans are being moved onto shared model types in the same sweep: FormBean, RowBean, SongInfo, ReplaceWordBean, CalendarEntity, GroupUserInfo and UnlockInfo. This class should take part so that code producing or consuming face data works with one consistent set of types. I retype thresholds to SongExtraBean and face_list to List<FaceInfo>, along with the matching accessors. The other fields and the reference-keeping behaviour of setFace_list, which stores the caller's list without copying, stay as they are. That means the existing doc comment stays accurate.

Callers of getThresholds, setThresholds, getFace_list and setFace_list probably need updating. Imports may need a look if SongExtraBean or FaceInfo live outside this package. Any JSON parsing into this class should be checked so the field names still map onto the new types. A test should deserialize a sample payload and confirm that thresholds and face_list populate with the new types. It should also check that setFace_list keeps the same list instance.